The default-payment tests are brittle about which activities the screen launches. After a successful card save, the test only checks the first started activity and expects it to be the main screen. If anything else is launched first, the test fails even though the flow worked. The failure-path test expects no activity at all and breaks if the card-registration screen is reopened. The tests should check only what matters: the main screen is reached on success, and on failure nothing other than card registration is launched and the screen stays open. Unused imports across the test suite should also be cleaned up.

Right now the success test in DefaultPaymentTest takes a single intent from shadowOf(screen).getNextStartedActivity() and asserts that its component is MainActivityNew. That ties the test to the order of launches. If Default_Payment, or something it calls, starts another activity before the main one, the assertion fails. The failure test asserts that getNextStartedActivity() returns null, which rules out any launch, including a legitimate return to RegisterCardActivity.

I'll drain the queue in both tests, looping on getNextStartedActivity() until it returns null. In the success test I OR together whether any drained intent targets MainActivityNew and assert that at the end. The isFinishing check stays as it is. In the failure test I assert that every drained intent targets RegisterCardActivity. An empty queue still passes, so the old no-launch case is covered. I'll also swap assertTrue(!...) for assertFalse, which needs the new import.

I considered asserting an exact sequence of intents, but that brings back the ordering fragility I'm trying to remove. The looser form pins down the behaviour that matters: reaching main on success, no stray navigation on failure, and the screen not finishing. I still need to check that RegisterCardActivity resolves from this test's package, since I'm not adding an import for it here.

ShadowToast is no longer used here, so I'm dropping its import. Other test files get similar cleanup of unused imports, and FavouritiesActivityTest gets an idle step after the dialog click so the deletion settles before its asserts.